The purchase detail report's spreadsheet export is incomplete and inconsistent. It contains only the rows the user has scrolled into view, not the whole date range. Its total also ignores the selected supplier, so a supplier-filtered report can show a grand total that includes other suppliers. Exported files should contain every matching row and a total that matches the active filters.

Today the fragment keeps two lists. purchaseDetailList is the paged list shown on screen. printReportItemList is fetched with limits 0, 0 for the same date range and supplier, and it already feeds printing and the email report. Both export tasks pass purchaseDetailList to ExportImportUtil.exportPurchaseDetailReport, so the file holds whatever pages happen to be loaded. The total comes from purchaseManager.getTotalPurchaseDetail(startDate, endDate), which takes no supplier, so it can disagree with the filtered rows. I'll point both export calls at printReportItemList and update the comment above the first one. That list already exists, so this is simpler than loading the remaining pages first.

For the total, I'll add a supplier parameter to PurchaseManager.getTotalPurchaseDetail and pass it through to purchaseDAO.getTotalAmountPurchaseDetail. The DAO query then needs to filter by supplier, and null should probably mean "all suppliers." PurchaseTransactionReportFragment also calls this method, so it must pass null to keep its unfiltered total. The same paged-list export problem exists in the sale and transaction report fragments, and I'll switch those to their printReportItemList too. A test should check that an export with a supplier selected and only one page loaded contains every matching row, and that its total equals the sum of that supplier's rows.